On the car result details screen, tapping a provider's book button does nothing beyond recording the click. Nothing opens, so a user who has picked a rental provider cannot go on to book it. The book button, whether on a provider in the list or on the highlighted provider, should open that provider's booking page inside the app, in the web view or custom tab the provider's details call for. The booking path comes back relative, so the page has to open on the app's current server host. A test should pin this down.

Today onProviderClick in StreamingCarResultDetailsActivity only calls CarDetailsTracker.onProviderClick(provider) and returns. The activity extends BaseActivity, so it has nothing for opening a page. The provider from the details answer has a bookingPath, which is probably the mapped form of the response's url field, something like "/book/hertz-r1". Because it is relative, it cannot be opened as it stands. It has to be made into a full URL on whatever host the app is talking to.

I want to move the activity onto BaseChromeTabsActivity so it gets openUrl, and inject UrlHelper to turn the path into a complete URL with generateCompleteURL. That call returns an Rx single. I will subscribe it on Schedulers.io(), await it inside lifecycleScope.launch with handleException(), and then hand viewModel.getWebviewParams(provider, url) to openUrl. That way the choice between the web view and a custom tab stays with the view model and is not decided in the activity. I could build the URL by prefixing a base URL by hand, but UrlHelper already knows the current server, and that matters for tests that run against a local server on a random port. If bookingPath is null, the method just returns after tracking, so a provider without a link still records the click and does nothing more.

The flow is asynchronous, so a test cannot check the started activity straight after the click. In CarSearchResultsTest I will start a SearchServer, build the details activity from buildIntent with a fresh StreamingCarSearchRequest, and map a small JSON details answer through CarDetailsResultMapper.mapV8ToCarDetailsResult to get a real CarResultProvider. Going through the mapper rather than building the provider by hand checks that the url field really becomes the booking path.

The test then runs CarBookingOrViewAction(provider, 0), the same action the provider sheet's book button uses. It waits with AppStart.waitFor until a started activity is pending, and asserts two things: the started activity is UrlReportingWebViewActivity, and its "UrlReportingWebViewActivity.url" extra matches http://localhost with some port followed by /book/hertz-r1. The port is left as a pattern because the test server picks it, and the test should not depend on a fixed value.